The task-detail adapter and several custom views look up their child views through a separate ViewIds constants holder instead of using the generated R.id resource identifiers. Keeping that parallel set of IDs in step with the layouts is fragile. A mismatch would leave findViewById returning null and break section headers, the expand arrow, or the text-area field. The goal is for these view lookups to refer to the layout IDs directly, so the code stays tied to the layouts. Behaviour on screen must not change.

In the task-detail adapter, the group branch sets the section title on tv_title. It then picks the expanded flag by the group's index in groups and shows ic_expand_less or ic_down_arrow on iv_arrow. The text-area child branch fetches ti_text_area through getChildView and casts it to TextInputLayout. All three IDs come from app.constants.ViewIds. The other views, including the reference dialog adapter, AttachmentView and UserGroupListView, use the same indirection. R is already imported here for drawables, so the layout IDs are in reach.

The direct fix is to use R.id.tv_title, R.id.iv_arrow and R.id.ti_text_area, then drop the ViewIds import. One alternative is to keep ViewIds and make its values match R.id, but that keeps a second source of truth. The rename is mechanical, so the expand/collapse logic, the retargeting of the text area before configure, and the casts all stay as they are. One thing to confirm is that each name exists as an ID in the layouts these holders inflate. Otherwise the build fails, which is better than a null at runtime.

The same replacement has to happen in every file that imports ViewIds. Once nothing references it, ViewIds itself can probably be deleted, but I still need to search the whole project before removing it. A test should inflate a section header and check that the title is set and that the arrow drawable follows the expanded state. It should also check that a text-area row resolves a TextInputLayout without a ClassCastException or null.